The alphabetical brand list adapter, like the other list adapters, is written against unclear short type and method names (dz, b_2, f, b, c, and three different methods all named a) instead of the standard RecyclerView adapter API and the sticky-header adapter interface. Nobody can tell which method creates, binds or counts rows, or which one supplies the header id, and the adapters are hard to maintain and to build against the normal libraries. I want these adapters to read as ordinary RecyclerView adapters with sticky headers and behave exactly as before. Callers that look up a brand's position by letter should call getPositionForLetter.

AlphaOrderAdapter2 extends dz<BrandHolder> and implements b_2<AlphaHeaderHolder2>. Its role only becomes clear once I read the method bodies. f(int) is the header id: the uppercased first character of the sort letters. b(ViewGroup) inflates header_alpha_order into an AlphaHeaderHolder2. c binds the header text. a(ViewGroup, int) creates a BrandHolder. a() returns brands.size(). a(BrandHolder, int) binds a row. Holders expose their root view as a field named a, so holder.a.setOnClickListener hides what is being clicked. Three overloads sharing the name a is the main source of confusion. The names tell a reader nothing about what the code does.

I will rename in place rather than wrap or delegate. The class extends RecyclerView.Adapter<BrandHolder> and implements StickyHeaderAdapter<AlphaHeaderHolder2> from com.stickyheader.decoration. The overrides become getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder, and every holder.a becomes holder.itemView. A thin delegating layer over the unclear names would keep two vocabularies alive and still depend on the short type names. A straight rename keeps each body unchanged, and @Override checks every mapping at compile time. I also rename positionForLetter to getPositionForLetter so it reads like the other getters. That breaks its callers on purpose, and the compiler will point to each one.

Behaviour should stay the same, including its sharp edges, which are out of scope here. getHeaderId still throws on an empty sort string. The header text still shows the raw sort letters while grouping uses the uppercased first character, so a group's label depends on which item the header binds to. getPositionForLetter still scans linearly and returns the first match. A lowercase letter never matches because entries are uppercased. Click and long-click handlers are still attached only when a listener was set before binding.

The rest of the adapter package needs the same treatment. VarietyOrderAdapter, AlphaOrderAdapter and CouponAdapter move to RecyclerView.Adapter and RecyclerView.ViewHolder, and the sticky-header ones also implement StickyHeaderAdapter. In AlphaOrderAdapter, setListener becomes setOnItemClickListener, so its callers change too. I still need to check a few things:
- BrandHolder, AlphaHeaderHolder2 and the other holders actually extend RecyclerView.ViewHolder, so itemView exists.
- The sticky-header library is on the classpath under that package.
- Every call site of positionForLetter, probably in a side-index or letter-bar handler, is updated.

Tests should pin down the unchanged behaviour:
- getHeaderId gives 65 for both "apple" and "Avocado", so they share a header.
- getItemCount matches the list size.
- getPositionForLetter('C') returns the index of the first C entry, and a lowercase letter finds no match.
- onBindHeaderViewHolder writes the item's full sort letters into tvAlphaOrderHeader.
- A row bound after a listener is set responds to click and long click, and a row bound before does not.

A compile of the whole module is the real check that no overload was mismapped.